The dialog animator in app.observer relies on a project-local helper, app.anim.AnimatorHelper, to build its zoom-and-fade enter and exit animations. We want it to use the animation helper that ships with the AnyLayer library instead. That way, dialogs in this module animate the same way as layers elsewhere, and one duplicate helper can go.

Right now DialogAnimatorCreator implements Layer.AnimatorCreator. Its createInAnimator and createOutAnimator pass a factor of 0.5f and the content view to the local AnimatorHelper.createInAnimator and createOutAnimator. AnyLayer provides per.goweii.anylayer.utils.AnimatorHelper, and LayerAnimatorCreator in app.product.ui is moving to it too. That makes the local helper redundant. I'm switching the import and calling createZoomAlphaInAnim and createZoomAlphaOutAnim instead. Note that those take the view first and the factor second, so the arguments swap order. I keep 0.5f so the animation's intent stays as it is.

What I still need to check is whether the library's 0.5f means the same thing as the local helper's 0.5f, both the zoom amount and the fade. If it doesn't, the dialog will look different. After this, nothing may call app.anim.AnimatorHelper, but I have to search for other callers before deleting it. A test should check that both creators return non-null animators that target the content view. It should also check that the in animation ends at full scale and alpha.